The mod no longer compiles against the newer Minecraft/Forge version. The block registration that builds the ghost block's properties still relies on the old block material system, which is gone. Items still assign themselves to a creative tab through their item properties, which the new API no longer supports. The ghost block needs to build and register cleanly again, with the same behaviour as before.

Right now GHOST_BLOCK is built from BlockBehaviour.Properties.m_60939_(Material.f_76278_). It then chains no collision, a strength of -1.0F with 3600000.0F resistance, no occlusion, and the `never` predicates for the two block-level checks and for entity spawning. The Material class and the factory that takes it no longer exist in the target version, so this line and its import break the build. I'm switching to the no-argument factory m_284310_(), which returns default properties. I keep the rest of the chain exactly as it is, including the EntityType cast that selects the four-argument `never` overload.

Whatever the material used to imply, such as sound, map colour, flammability or replaceability, is now at its defaults. That probably matters little for an invisible, non-colliding block, but it needs a look. The same API move forces other edits. Item properties can no longer take a creative tab, so the m_41491_ calls go, as in BagOfHorrorsItemBase. Tab placement probably needs a new registration path elsewhere. A test should check that the ghost block registers, has no collision, is unbreakable, and that spawning on it is refused.